Scheduling a booking from the programming screen is broken at the point where the driver has been chosen and the client's record is read before saving. The call that hands booking details to the save step and to the fallback save step no longer matches what those steps accept, so the booking flow does not build. Both paths should receive the same booking data under the names they actually expect, as plain values, so a scheduled booking with or without a direct driver saves correctly again.

In `ProgramandoClickListener`, once a driver is selected, the code reads the client document from the "Clients" collection. It passes a `BookingSaveCallback` for the success path and a `BookingFallbackFailureListener` for the failure path. Both are built with named arguments such as `auth`, `hour`, `minutes`, `selectedTime`, `userID`, `isDriver`, `idDriver` and `vehicleLine`. Those names no longer match the constructors. The constructors take `user`, `activity`, `origin`, `destination`, `clientId`, `date`, `time`, `stops`, `isDirectBooking`, `driverId`, `driverName`, `driverPlate`, `driverPhotoUrl`, `driverVehicleUrl`, `vehicleBrand` and `vehicleModel`. The driver fields are also moving from `Ref` holders to plain `Boolean` and `String` values, so both the argument names and the argument types at this call site are wrong.

My plan is to keep the same local values and rename each one to its constructor parameter. `auth` becomes `user`, `userID` becomes `clientId`, `isDriver` becomes `isDirectBooking`, `vehicleID` becomes `driverPlate`, and `vehicleLine` becomes `vehicleModel`. The local-to-parameter mapping of `hour`, `minutes`, `destination` and `selectedTime` onto `date`, `time`, `origin` and `destination` is hard to read from the names alone, so it deserves a later look. For now I keep the same mapping on both paths so they stay consistent. I use one identical argument block for both objects rather than separate shapes, because the two need exactly the same data.

I still need to check that the locals are plain values by this point: the driver strings should be non-null except `driverId`, and `stops` should fit `List<Map<String, Any?>>`. This matters because the activity's `stops` now holds `ParadaCompleta` items. A test should run one success and one failure path, and for each check the saved `idConductor`, `nombreConductor`, `placaConductor`, `isDirectBooking` and `fecha` values. It should also confirm that a null `driverId` is stored as an empty string.